The class behind the score card's delete action, the home screen paste button, the protection settings save action and the AI breakdown copy button is named ActionLambda. That name describes how the class is built, not what it holds. It should carry a name that says it groups the screens' click actions, and every place that constructs it or mentions it in a comment should match.

Right now the score card content remembers its delete action by constructing an ActionLambda from scanViewModel, context and scanHistoryItem when the inputs change or the slot holds x0.l_2.b. It then casts the slot to t3.a_2 and passes it to the button. The same class, which implements t3.a_2, uses a variant field to serve four actions across screens. Its name only says it is a lambda, so I'm renaming the class to ScreenActions and keeping its constructors and variants as they are.

This is a pure rename. The remember-and-cast logic stays the same, and so do the constructor argument orders that pick each variant. The comment about the cast has to name the new class too. Every construction site changes with it: the home screen paste, the protection settings save, the AI breakdown copy and this delete action. The AI breakdown comments also need fixing, since "clipboard" there really means the handler. A build is the main check. A test should confirm that each screen's action still runs its own variant after the rename.